ArticlesBarSection.mapArticles still takes the old bar style type and builds each article's cell itself. The shared UI-event lambda already does this same mapping for the bar, and the style types are being renamed to ArticlesBarCell and ArticlesBricksLayout. Callers should pass the new cell type, and the bar's articles should be built in one place.

Right now mapArticles casts its Object argument to a List and allocates an ArrayList of the same size. For each element it casts to ArticleAuthors, calls AppUtilsKt.mapJsonToArticleDetail with context5, and then createRenderer with the StyleResolver and two nulls. The UiEventLambda kind 22 branch already does the same thing. It iterates the articles as ArticleAuthors, maps each through mapJsonToArticleDetail with the section's context, renders with the target style, and keeps the order. An empty input gives an empty list. Keeping two copies invites drift, especially while the style type is being renamed.

So I'll change the parameter to ArticlesBarCell and return the result of invoking a new UiEventLambda(this, 22, style) on articles, cast to List. I'm not copying the loop again. One thing still needs a look. The lambda reads `context` from the section, while this method used `context5`, and I need to confirm those are the same value. Callers also have to pass ArticlesBarCell now, and the unused imports go away. A test should check that output order matches input order, that an empty list maps to an empty list, and that each renderer uses the passed cell.